When the OTP resend reply on the create-MPIN screen has a body but no response code, the callback crashes with a null pointer error. Instead, a missing code should fall through to the generic error message, like any other unrecognised code.

The resend callback in CreateMPINFragment checks that response.body() is not null, then calls getResponseCode().equals("00"), and after that .equals("15033"). Both calls are made on the code itself. If the server returns a body without a response code, getResponseCode() probably returns null, and the equals call throws before any branch runs. The comment above the checks promises that any other code falls back to a generic error. A missing code should take that path too, not crash the fragment.

The smallest fix is to swap each comparison so the literal is the receiver: "00".equals(...) and "15033".equals(...). A null code then just fails both tests and reaches the generic branch. I could add a separate null guard on the code, but that repeats what the flipped equals already does and makes the condition harder to read. The branches themselves stay as they are. A test should feed a body with a null response code and check that the generic error shows with no exception. It should also confirm that "00" still shows the success toast and "15033" still shows the server's message.